The login model's patient-access record is an empty class, so the patients a user can act for (their own record and anyone they are a proxy for) cannot be read from the login JSON. The session needs each patient's identity, proxy status, token, photo location and security points.

Today the login models' PatientAccess is an empty placeholder with only a doc comment. The session-side PatientAccess in the library package needs account ID, name, nickname, proxy flag, token, photo URL and security points to build each patient at its index and to load photos. None of that can come from the login model yet. I am giving the model Gson-annotated fields matching the server's JSON keys ("AccountID", "Name", "Nickname", "IsProxy", "Token", "PhotoUrl", "SecurityPoints") plus plain getters. I keep the model a passive data holder and leave the conversion to the session class.

The signed-in user's own record probably does not arrive as a list entry. So I add a constructor that builds it from AuthenticateResponse, mapping account ID, PatientUsername as the name, token and security points. Nickname and photo URL stay null and proxy stays false there. Security points may be absent, so they can be null. The session side has to guard for that before copying them into a set.

A test should pin two things. First, deserializing JSON with these keys fills every getter. Second, the response-based constructor copies the four fields and leaves the rest at their defaults.